Calls to OSGiServices.get across the codebase are still wrapped in explicit casts to the interface class they were asked for. The casts are now redundant clutter that makes long call chains hard to read. Remove them, with behaviour unchanged, in CustomerNotYetApprovedControllerDEPRO and the other affected classes.

In CustomerNotYetApprovedControllerDEPRO, the MESSAGE_CONTENT initializer casts the result of OSGiServices.get(SessionDE.class) to SessionDE before calling getURLs(). The close path casts OSGiServices.get(IActionManager.class) to IActionManager before getActionByName("ExitAction"). Both casts only restate the class literal passed in. This probably means get is now generic and returns the requested type, so the casts add nothing. I should confirm that signature before I drop them. If get still returned Object, the code would no longer compile.

I keep the outer cast to ExitAction. getActionByName returns a general action, and exit() needs the concrete type. Other cross-casts stay too, such as IRefreshAction in RefreshPanel and StopAction in CodeSearchManager. The same cleanup applies to NoProRoleControllerDEPRO, CodeSearchManager, RefreshPanel and OneTimeKeyPanelDE. The runtime type is the same either way, so behaviour should not change. A clean compile plus the existing dialog and exit paths should confirm that.